The screens (dialogs, status bar, level grid cells, board, tutorial, buttons, icons) ask the common sheet for regions by role: panel and frame pieces, three-piece buttons, badges, cursor and highlight fills, and icons like undo, redo, erase and the volume steps. The sheet only offers positional names such as box pieces and row/column tiles, so those screens cannot resolve what they draw. The shared Texture type has also moved to its own package, and the sheet still imports it from the old place. Screens need to get every region they use by its role name, backed by the existing layout.

Right now the sheet class declares its regions only by position. There are nine-piece boxes, box1 through box5, each with TopLeft, Top, Center, BottomRight and so on. There are bar and inset pieces, and grids of tiles at 128, 146 and 256 pixels named by row and column. The header comment promises that every Texture passes 2048 last and lies within 0..2048 on both axes. The class also imports Texture from render, but the type now lives in the texture package. Other screen files already import texture.Texture and reach the sheet through Assets.COMMON, so the import has to follow.

The real gap is naming. The screen code speaks in roles: panelTopLeft, frameEdgeTop, barMiddle, pressedGlossCenter, buttonOnL, buttonNormalHighlight, badgeActive, cursorTexture, errorTexture, and a long run of icons such as clockIcon, volumeLow, nextIconRtl and techniqueHint. None of these exist on the sheet. I want each role name to be a plain val that points at an existing positional region.

I considered other routes the code suggests. I could rename the positional fields to roles, but several roles share one region. Fill, frameFill and panel all sit on box1, and frame, frameEdge and altFill all sit on box2. A field can only have one name, and the positional names still describe the atlas layout, which I need when editing it. I could create fresh Texture instances with their own coordinates for each role, but that copies numbers and lets them drift from the layout. I could have screens use tile128Row9Col2 directly, but that spreads atlas knowledge into every screen. Aliasing keeps the coordinates in one place. It also keeps the 0..2048 invariant for free, since no new rectangles appear. I'll add a short comment above the block saying how the nine-piece frames and icons map.

Kotlin property order is the main edge case. Vals initialise top to bottom, so if an alias came before its target it would read null at construction. I'm placing the whole block after the last positional tile, tile256Row7Col7. The frameEdge set has no Center, and the border set under box3 has none either. Those screens probably draw only the edges, which I should check against the callers.

Some mappings need a second look before I trust them. buttonOffEfxL and buttonOffEfxM point at tile144Row1Col3 and tile144Row1Col4, while their siblings use tile146. So a tile144 grid must exist on the sheet, or this won't compile, and even then the button may not match its neighbours. buttonOffEfxR jumps to tile146Row0Col6. Many icons reuse the same 128px tiles. For example, arrowLeftAbove and adsIcon both sit on tile128Row8Col0, and the block of names from arrowLeftAbove onward reuses rows 8 through 10. That overlap means those names draw the same image until the art places them properly, and someone should check that against the sheet.

A test should construct the sheet and check a few things. Each alias must be the very same instance as its intended positional region, so that a later edit to a coordinate cannot split them. Every region reached through an alias must be non-null, which catches ordering mistakes. Every alias must still lie within 0..2048 with 2048 last. Beyond that, the project has to compile with the texture.Texture import, and the screen files that now reference these names have to resolve them.